The look-effect items override the adapter item methods under unclear one-letter names: C, s and z. That makes the binding and layout code hard to read and to match against the adapter library's contract. The overrides should use the library's descriptive method names, so the items keep working and stay maintainable.

In this item class the bind, layout and view-holder hooks are overrides named C, s and z. Each carries @Override, so it must match a method in the FlexibleAdapter item interface. C is the binding path that checks for an EffectDataConverter adapter and throws otherwise. s returns R.layout.camera_effect_grid_item, and z builds a CameraLookItemViewHolder. The method names are changing in the library interface and across the item classes, so these overrides have to become bindViewHolder, getLayoutRes and createViewHolder. If they do not, the overrides stop compiling, or stop overriding anything and are never called.

The bodies stay exactly as they are, including the adapter check. Other item classes need the same renames, including any super calls to the bind method. The Rx calls being renamed elsewhere also need checking here. Keeping one-letter aliases alongside the new names would add no value. A test should bind an item through a real adapter and confirm the layout, the view holder type and the incompatible-adapter exception.